The Bluetooth service leaks what it opens. When a connected gamepad turns out not to be one we support, its GATT link is never closed. Each connection check holds on to a new HID profile proxy and never gives it back. Starting a new connection over a pending one leaves the old link open. Stopping the service leaves the link up and the checker and worker threads running. On phones these leaked links and proxies pile up and can block later connections. Every link and proxy should be released once it is no longer needed, and nothing should outlive the service.

Today the connection check asks the adapter for the INPUT_DEVICE proxy (profile 4) through getProfileProxy. In onServiceConnected it walks the connected devices and connects to a candidate, but it never calls closeProfileProxy, so every check keeps one more proxy open. When service discovery on a device finds no known service, the code logs "找不到匹配设备", adds the device name to errorAddressList and starts a connection to the next candidate. Before that it sets mBluetoothGatt to null without closing the rejected gatt, which leaves it open in the stack. bleconnect itself overwrites mBluetoothGatt the same way, so a link still pending from an earlier check is lost but stays alive. onDestroy only calls stopForeground, so the link, the checker loop and both worker threads carry on after the service has gone.

The fix is to release each resource at the point where we stop using it. In the no-match branch I close the callback's gatt before dropping the reference. In bleconnect I close any existing mBluetoothGatt first. That catches every path that replaces a link, not just the one I happen to know about. After the no-match branch has nulled the field, bleconnect finds nothing left to close, so the rejected link is not closed twice. For the proxy, the list of connected devices is a copy, so I can close the proxy right after the loop. The next check asks for a fresh one anyway, and keeping a long-lived proxy field would only add state. I capture the adapter in a final local before getProfileProxy because close() may null mBluetoothAdapter before the callback runs. closeProfileProxy needs a real adapter at that point.

The write method has a related hazard. The comment says it is static and synchronized, and it waits up to 2000 ms in 100 ms steps while BleUtils.isDeviceBusy reports busy. Throughout that wait it rereads the static mBluetoothGatt, which close() can clear in the meantime. The later getService or writeCharacteristic would then hit null. I read the field once into a local and use only that. It also catches InterruptedException and carries on, which swallows the interrupt. If onDestroy interrupts the send thread, that thread would sit out the full wait and keep looping. So in the busy wait I restore the interrupt flag and break. In the 20 ms retry sleep I restore the flag but still make the single retry, which keeps the existing retry-once behaviour.

onDestroy now calls close() to release the link, clears checkconnflag so the checker loop ends, and interrupts sendCmdThread and receiveDataThread. This depends on onCreate starting them again, which I want to confirm. I also need to check that both threads really end on interrupt rather than catching it somewhere else. The flag restore in the write method exists so the send thread can see it.

Edge cases: bleconnect can now close a link that is mid-connection, which is intended. close() probably also touches mBluetoothGatt, so closing an already-closed gatt has to be harmless. The no-match fallback may run more than once if several devices are rejected in turn, and each rejected gatt must still end up closed.

Tests should pin down three things. After a normal connect and firmware check, the shadow adapter reports no active proxy for profile 4. A rejected gamepad leaves every gatt on its device closed. When the phone holds a supported gamepad alongside another device, the fallback still reaches the right one. Reading the static link through reflection lets a test check what the service holds after it is destroyed.